When the game screen is recreated, for example on a rotation, or is rebuilt from saved state after the process was killed, the game's pages come back broken. The current round, the round history and the result ranking do not reliably show their game again. An open attention reminder also comes back without its callback. After recreation the current round and its history should appear as before, the result should rank its players again, and a stale reminder should simply close.

Today CurrentRoundFragment, GameHistoryFragment and ResultDetailsFragment take the game id as a constructor parameter. When the system recreates a fragment, it uses the no-argument constructor, so the id is lost. CheckBoxDialog likewise cannot be rebuilt with its caller's callback. I'll keep each fragment's id in its arguments. A convenience constructor sets them, and a getter reads them back through requireArguments. I prefer this to a factory, because existing callers keep working. The dialog gets an empty constructor and dismisses itself in onCreate when there is saved state. A dead callback is worse than no reminder. CurrentRoundFragment also decides whether to load the game from savedInstanceState being null. That is wrong after the process is killed: the state is there, but the ViewModel is new and holds no game. I'll load the game when the ViewModel's gameId differs from the argument, which means the ViewModel is new. A ViewModel kept across a rotation is still left alone, so its in-progress round state is not overwritten.

The test harness needs a way to recreate the activity. One path does a plain recreate, as on a rotation. The other saves state, destroys the activity and sets up a new one from that bundle. The journey test should cover three things. First, after a rotation with the reminder open, the reminder closes and round 2 shows the right leader and totals. Second, the history tab survives a rotation with its round 1 rows. Third, after a process kill, the round loads again into a fresh ViewModel.